The recharge screen still refers to the old account manager location and the old keyboard and page-routing helpers. Other screens now use the consolidated account, routing and utility APIs. This screen should move onto those too, so its transaction-detail link keeps working and the project builds consistently.

In RechargeActivityView the tv_recharge_detail click does two things. It hides the soft keyboard through ScreenUtil.hideSoftKeyboard, casting getContext() to Activity, which relies on RechargeActivity building the view. It then opens the transaction-detail page through AppConstants.UrlRouter.open with RouteType.TransactionDetail's code. The file also imports AccountManager from core.account. The related files (MyWalletActivity, MenuView, DefaultRouter) are moving to config2.AccountManager and to AppConstants.DRIVER_SERVICE.openPage, so this view should follow the same pattern instead of keeping its own path.

I'll switch the import to config2.AccountManager and route through DRIVER_SERVICE.openPage with the same route code. The keyboard call becomes ScreenUtil.hideKeyboard. The Activity cast stays, so its assumption does not change. Any other usages in this file, and whether the AccountManager methods it calls still have the same names, still need a look. A test should check that tapping the detail link hides the keyboard and opens TransactionDetail.